The place-order test's preferred-aunt step is fragile. It looks up 王秀英 in the aunt list's default, score-sorted tab, where her position depends on the current ratings. Other tests now change those ratings, so she may not be among the rendered rows. The booking flow should pick her from a tab where her position stays put, so the order test keeps passing whatever ratings other tests leave behind. The leftover commented-out graphics-mode annotation and its unused import should also go.

Right now PlaceOrderTest opens Z19_AuntListActivity, takes the activity for R.id.listviewbutton1 from the LocalActivityManager, waits until its listView has more than five items, and clicks the container of the row matching "王秀英". That tab sorts by score, so where she lands depends on ratings. AuntTest rates aunts, and it now also books a different aunt ("105") across six days. Her place in the score order can drift, and row() probably only searches the list's child views, so she can fall outside what is rendered. AuntTest pins the distance tab instead: listviewbutton3 shows "[王秀英][45][1001][0.6km]" as its first data row. That ordering depends on location, not ratings, so it is the steadier place to pick her.

I could search the score tab's adapter instead of its views, but the test needs a real row to click, so switching tabs is simpler. The distance tab's activity probably isn't started until its RadioButton is checked, the way a tab host works. So I check (RadioButton) listviewbutton3 first, then fetch that activity from the LocalActivityManager and wait on its listView count, just as before. The wait stays at more than five items. The rest of the flow does not change: opening Z20_AuntDetailsActivity, waiting for aunt_details_bt_right to become visible, and clicking it.

I also drop the commented-out @GraphicsMode line and its import, matching the same cleanup in AuntTest. The test should pin down that the order's aunt is 王秀英 no matter how other tests have left the ratings. It is worth running the order test after the aunt tests to confirm the selection holds.